The "My income" screen and the invoice-title screen each define the same anonymous pager adapter inline, which returns a fragment from an array, the array length and a title per position. The duplicated boilerplate should go, and both screens should reuse one shared titled fragment-pager adapter. The tabs and their titles should keep working exactly as they do now.

In MyIncomeActivity the ViewPager gets an anonymous FragmentPagerAdapter built on getSupportFragmentManager(). Its getItem returns pages[position], its getCount returns pages.length, and its getPageTitle returns title[position]. InvoiceActivity carries a copy of that same anonymous class. The project already has TitleFragmentPagerAdapter in the adapter.home package, and it takes a fragment manager, a list of fragments and the titles. So I can replace both inline classes with that adapter rather than extract yet another helper. The adapter wants a List, and pages is an array, so I wrap it with Arrays.asList(pages) and pass title through as it is. I still need to check that the shared adapter keeps the same FragmentPagerAdapter behaviour. I also need to check that it indexes titles by position in the same way, and what it does if the title count and page count differ.

After the swap the FragmentManager and FragmentPagerAdapter imports go unused and should be removed, and java.util.Arrays and the adapter need importing. The Fragment import probably stays, because pages is declared as a Fragment array. tab.setupWithViewPager(vp) needs no change. A test should confirm that both screens still show two tabs with the same titles in the same order, and that each tab shows the right fragment.